The screen content classes in app.signal each take a different appearance/settings type: AppContent and MainScreenContent take SettingsSource, ConstrainedContent takes Appearance. Yet all of them pass the same object down to the appearance settings UI. The whole screen should share one theme-state type so the same instance flows through without mismatches.

Right now AppContent stores its settingsSource field as app.settings.SettingsSource and takes that type in its constructor. SignalScreen.Content, meanwhile, receives the appearance object as app.compose.Appearance, and ConstrainedContent carries that type too. So one logical object is typed two ways on its way down to PagerContent and then SettingsComposables.appearanceSettings. The fix is to type it everywhere as theme.ThemeState. I keep the field name settingsSource, and the field stays final and public, so whatever reads it only needs the type updated. I could add an adapter between the two old types instead, but that keeps the split alive, so a single type is simpler.

AppContent's constructor keeps the same parameter order. Only the type of the settings argument changes, so any call site that builds it needs its argument to be a ThemeState. Probably that is SignalScreen or ConstrainedContent, and I still need to check. The javadoc note about scanState being passed as t0_2 is unrelated and stays as it is. A compile across app.signal is the real test here: each content class should accept the ThemeState handed down from Content.